The standalone designer window has no component palette. Each open form shows its structure, properties, bindings and error log around the form tabs, but there is nowhere to pick a component such as JButton and drop it onto the form being edited. The window should show a palette next to the form tabs. It should always work on the form that is active at the moment: after a switch to another tab, or after Window > Previous Form, clicking a palette entry should arm that form for adding and leave the other forms untouched. Without this, the standalone designer cannot build forms in any practical way.

FileOpener currently builds a vertical split of tabbedPane over bottomArea in layoutAreas. Depending on the perspective, that split sits beside the structure and properties areas. showFormPanels clears structureArea, propertiesArea and bottomArea, and when the tab has a designer it fills them with that tab's dragHandler, keyHandler, popupHandler and errorLog. No palette appears anywhere. Each area is a stable container whose contents are swapped, so the way to add a palette is one more area of the same kind: a paletteArea with a BorderLayout.

The palette component is ItemListOwner, which is built on a designer. I could create one per FormTab, like the other panels. But the palette is probably expensive, since the test expects it to load in the background, and its content does not depend on the form. So I keep a single ItemListOwner in FileOpener, created lazily on the first loaded tab. Later calls to showFormPanels retarget it with setFormEditor when getFormEditor differs from the tab's designer. I make the field package-visible so tests can reach it, and so the frame's teardown can dispose of it. That disposal has to be added to the test's cleanup.

For layout, the palette belongs left of the form tabs, not in the side splits. I wrap paletteArea at WEST and tabbedPane at CENTER in a formArea panel, and put formArea in the vertical split above bottomArea. This keeps the palette beside the canvas in both perspectives. When no form is loaded, paletteArea is emptied, just like the others. I also revalidate and repaint it, so a closed last form does not leave a stale palette on screen.

A test should open two new forms and check three things. First, the palette is inside the frame. Second, its editor is the second form's designer. Third, after deleteColumn (Window > Previous Form) it follows to the first form. The test then waits until the palette's design pane exists and clicks the "JButton" entry. Only the first designer should switch to the adding mode (mode 2), with getItemToAdd naming javax.swing.JButton. The second designer should stay at mode 0.